The hand-written Gson adapter for the toolbar configuration uses placeholder local names: the object it builds while reading is called `obj`, and the values it writes are held in `f1` through `f4`. To tell which JSON key a write block serves, a reader has to map each number back to its field. The same cleanup is going on across the other adapters, which still use names like `str`, `str2` and `val`. The adapter should read clearly, with each local named after what it holds. The JSON it reads and writes must not change at all.

Right now `read` builds a `ToolbarConfig` named `obj`. It fills `toolbarIconAction`, `language`, `ttsLanguage` and `domain` from the keys "toolbar_icon_action", "language", "ttsLanguage" and "domain". The default case handles everything else. `write` always emits all four keys in a fixed order. For each one it copies the field into a numbered local (`f1` to `f4`), writes it through the delegate if it is non-null, and calls `out.nullValue()` otherwise. The logic is fine. The names carry no meaning, so anyone checking that the right field goes under the right key has to count.

The fix is a pure rename. `obj` becomes `config`, and each `fN` takes the name of the field it caches: `toolbarIconAction`, `language`, `ttsLanguage`, `domain`. I'm keeping the copy into a local instead of reading `src.language` twice. The local makes the null check and the write use the same value, and it matches how the sibling adapters are written. That keeps the pattern the same across files. The `_name` loop variable is clear enough already, so I'm leaving it alone.

The locals now share names with the fields. That's harmless, because every access to the config fields goes through `src.` or `config.`, so nothing resolves differently. The same holds for the delegate field `toolbarIconActionAdapter`: it is distinct from the new local `toolbarIconAction`. The key strings, the order of the `out.name` calls, the null handling and the skip behavior in the default branch all stay untouched. In the other adapters I'm following the same convention, naming each local after its field. The one exception among the field locals is `QuestionWidgetAdapter`, which reuses a single local for several fields, so it gets a neutral `stringValue`.

Since behavior shouldn't move at all, a round-trip test is the right guard. Write a `ToolbarConfig` with all four fields set, and again with some of them null, then check that the output keys, their order and the null values are as before. Reading that output back should give equal field values. Reading with an unknown key should still skip it cleanly.